The welcome screen's view model holds the PIN check result in a field called `flag`, exposed through `getFlag()` and a static `getFlagData` accessor. It also hardcodes 404 as the "not found" status. The name says nothing about what the Boolean means, so readers of the fragment and of the verification logic have to trace the code to learn that true means a PIN exists. I want these names to say what the value represents, and I want the not-found code to read as an HTTP status rather than a bare number. Behaviour must not change.

Today `WelcomeViewModel` keeps a lazily created `MutableLiveData` in `flag`, built from `WelcomeFlagInit.INSTANCE`. It exposes that value read-only through `getFlag()` and mutably through the static `getFlagData`. The verification extension posts true to it on `Success` and false when `httpError` equals `getNotFoundCode`. Other failures go to `errorData` as an `Event`. `notFoundCode` is set to the literal 404. Nothing here is broken, but "flag" hides the one fact a reader needs: whether a PIN has already been set.

I'll rename the field to `pinExists`, the getters to `getPinExists` and `getPinExistsData`, and update the class comment to match. I'll leave `WelcomeFlagInit` alone because it only builds the holder, and renaming it would widen the change for little gain. For 404 I'll use `HttpURLConnection.HTTP_NOT_FOUND`, which has the same value, and keep the `notFoundCode` field. Inlining the constant at the comparison site is tempting, but it would break callers of `getNotFoundCode`. So the field stays and the comment about reading it through that accessor remains true.

Every caller has to move with the rename. `WelcomeFragment` observes `getFlag()` and clears the value with `getFlagData(...).setValue(null)`, and the Kotlin `verifyPin` extension posts through `getFlagData`. While in the fragment I'll also rename `listener` to `navigator`, since it holds a `WelcomeNavigator`, and fix the loading comment that mentions "flag". I should also search the project for any other callers. A test should confirm that a not-found failure still posts false to `pinExists`, that success posts true, and that any other HTTP error produces an error `Event` and leaves `pinExists` alone.